In the fragment that handles new friend requests, each action (accepting, rejecting, giving up on a friend, following, and the accept path inside handleDeleteFridendDB) works out which side of a RequestEntity is the other person. The result goes into throwaway locals named s or s1. When reading these handlers, you cannot tell at a glance what is being sent to friendLogic. The user can be either inviter or invitee, so that is exactly what a reader needs to check. These locals should have a name that says they hold the other party's ID. Behaviour must not change.

Today each friend action in NewRequestFragment repeats one ternary. It compares myID with the entity's getInviter() and picks getInvitee() on a match, getInviter() otherwise. The result is stored in a local called s, or s1 in the give-up path, and passed straight to friendLogic.deleteFriend, acceptFriend, rejectFriend or attentionFriend. The logic is correct, and the comment in the give-up path explains it. But the variable names carry none of that meaning. In the accept, reject and follow handlers and in handleDeleteFridendDB, the reader has to decode the ternary each time.

I'm going to rename every one of these locals to otherId and leave the expressions and calls exactly as they are. The code itself suggests a bigger option: pull the ternary into a helper that takes a RequestEntity and returns the counterpart ID. That would remove the duplication. It is also a real structural change across several anonymous listener classes, and I want this pass to stay a pure naming fix that is easy to review. The give-up path compares in the other order, willGiveupEntity.getInviter().equals(myID), while the rest use myID.equals(...). A helper would quietly pick one order. If getInviter() could return null, the give-up order would throw where the others would not, so unifying the order deserves its own look. Keeping each expression as written avoids that question for now.

Each rename is scoped to its own block, and none of the new names clash. The locals sit in separate onClick bodies and in a private method, so reusing otherId in each is fine. I still need to check that no enclosing scope already declares an otherId that the anonymous classes would shadow. The adapter rename alongside, talkEntity to praiseEntity in TalkLikeAdapter, has the same purpose and also leaves behaviour untouched.

Since nothing functional moves, no new test is needed beyond a build. If any test exists around these flows, it should still pin one thing down: with the current user as inviter, accept, reject, delete and attention are called with the invitee's ID, and with the user as invitee, with the inviter's ID.